The rate-dialog tests and the ad tests each carry their own private helper that launches the game, waits until the served online config has arrived, and then overrides a few config values in the "bratelio_online_config" preferences. The two copies differ only in which keys they set, so every new test that needs a tweaked config means another copy. I want one shared way to start the game with any set of config overrides, usable from any test class, so both suites set up config the same way.

Today RateDialogTest has launchWithRateProbability, which calls Game.launch(), waits until BrateLio.getConfig for "rate_probability" is non-empty, then writes that one key. AdsTest has launchWithConfig(interval, probability), which waits on "adinterval" and writes "adinterval" and "adprobability". The waiting step matters because the served config would otherwise arrive after the override and overwrite it. Beyond the keys, the logic is the same, and each test class imports BrateLio only for this.

I'll move this into Game as a launchWithConfig that takes key/value strings as varargs, so both callers pass their keys inline: "rate_probability" with "100" or "-1", and "adinterval"/"adprobability" with their values. This beats a helper with fixed parameters, which would only fit one suite. The helper waits on "adinterval" as the signal that the served config has arrived. For the rate tests that is a change from waiting on "rate_probability" itself. It probably doesn't matter, since both keys likely come in the same fetch, but I still need to check that. All pairs go into one SharedPreferences.Editor and are committed once. An odd number of arguments would fail with an index error on the missing value. That is acceptable for test code. The BrateLio import and the private helpers then leave both test classes, and Game gains the imports it needs.

No behaviour under test changes. The existing tests should still pass as they are. The Chinese prompt title, accept and decline handling, no prompt when not due, and the ad interval and probability sequences together show that the overrides still take effect after the served config lands.